The auto-subscription "opened" fragment still uses the older SDK and common extension helpers and the old `initData` lifecycle hook. The rest of the app, including the un-opened auto-buy fragment and the login and register screens, is moving onto the consolidated mogosdk extensions and the `initViewAndEvent` hook. This fragment needs the same treatment so the module builds on a single API. For both SIM and S2 modes, its behaviour must stay the same: the clicks, the routing extras, the agreement-URL fallback, the renewal dialog lookup, the unsubscribe flow and the analytics events.

Right now this fragment does its work in `initData`. It wires clicks with two helpers: `onClick` for the coverage, terms and history rows, and `onThrottleClick` for renewal and unsubscribe. It gets the renewal provider through `findService`, routes with `navigateTo` using `it.withString` and `it.withInt`, reads strings through `getResString`, and pushes the passed-in package with `setLiveDataValue`. Analytics go through three helpers: `trackEvent` for plain names, `trackEventWith` when a "状态" property is attached, and `trackEventLog` for page-visit and unsubscribe events.

The neighbouring screens are already being moved to one shared vocabulary. That vocabulary is `clickWithTrigger`, `navigateToActivity` with a receiver-style builder, `navigateToService`, `getString` on string resource ids, `LiveDataUtils.setValueSafely`, and `trackEvent` with an optional property lambda. Their hook is also `initViewAndEvent` instead of `initData`. If I leave this fragment on the old names, it will probably stop compiling once the old helpers and the old hook are gone. So I'll port every call here and drop the now-unused imports.

Most of this is a mechanical rename, but a few spots need care. The navigation builder changes from an `it` parameter to a receiver, so `it.withString("url", url)` becomes just `withString(...)`. That applies inside both terms handlers and both history handlers. For the provider lookup I'll write `navigateToService<Any?>("/store/mogos/renewal") as MogosRenewalProvider?`. This keeps the nullable cast, so a lookup that returns nothing still skips the dialog, as the comment says. Every `trackEventLog` becomes `trackEvent(name) {}` with an empty lambda. I'm using the property-lambda form there and not the bare call, which probably matches how the old log variant was routed. The `trackEventWith` calls become `trackEvent` with the same `it.put("状态", "已开通")` body.

One behaviour does shift. The coverage, terms and history rows used `onClick`, and they'll now use `clickWithTrigger`, the same helper as unsubscribe. That probably adds throttling to those rows. I think that's acceptable, since double-opening a web page or the history screen is never wanted, but I should confirm what `clickWithTrigger` actually does. The early exit in the unsubscribe handlers also needs its label changed to `return@clickWithTrigger`, or the code won't compile.

The edge cases to keep intact are these. A blank or null `card_service_url` still falls back to `i_url_subscription_plan_agreement` in `ApiConfig.language`, and S2 mode always uses that resource. History still passes `device_type` 0 for SIM and 2 for S2. The SIM unsubscribe still creates the dialog with `false` and sends a null order id, while S2 creates it with `true` and uses `mifiAutoInfo`'s order id. Any dialog already showing is still dismissed before a new one is built. Setting the LiveData before `observeViewModel` runs still relies on LiveData delivering its latest value to a new observer, so the order inside `initViewAndEvent` stays as it is.

A test should check the following. Each row routes to the right path with the right extras in both modes. The agreement fallback fires for a blank URL. The renewal click does nothing when no provider resolves. The unsubscribe submit calls `cancelOrder` with a null or non-null order id depending on the mode. Each event name is emitted exactly once, with the "状态" property where it existed before. `initViewAndEvent` is actually invoked by the base class. A check that rapid repeat taps on the rows open only one screen would also pin down the throttling change.